The nano proto message classes declare `mergeFrom` as returning `InsightsData`, a type unrelated to generic message parsing. The declared return type should be the general nano message type, so callers handle every message uniformly and these classes stop depending on the unrelated `InsightsData` type.

Right now `TestFetchDataResponseMultipleExtensions` extends `ExtendableMessage` and overrides `mergeFrom(CodedInput)` with a declared return type of `InsightsData`. It imports that type only for this signature. The same pattern repeats across the other nano message classes: the chalkboard, photos, notifications and innerspace ones, plus `TestFetchDataResponse` and `FetchDataRequests`. So the declared type is wrong everywhere, not just here. The fix is to declare `MessageNano` as the return type and swap the import. Only the signature and import change in each file. The parsing loop and the `payload` field stay the same.

I could narrow the return type to the concrete class, since covariant returns allow it. I'm not doing that, because keeping `MessageNano` matches the other classes and keeps the files consistent. Two things still need a look. First, whether the base `ExtendableMessage.mergeFrom` is declared with a compatible type. Second, whether any caller depends on getting an `InsightsData` back. A compile of all the message classes is the main check. A test should parse a serialized message and confirm the returned object is the same instance with `payload` populated.